The test suite's Javadoc comments open with internal work-item references such as "Job 20:" or "Jobs 21, 41:". Those numbers point at a planning list that readers of the code cannot see, so they say nothing to someone maintaining the tests. They also go stale once the list changes. Each test class and test method comment should describe the behaviour it checks in plain words and carry no job numbers. That means the session-stream tests and the similar headers across the other test classes. No test logic or assertion should change.

Each Javadoc in the session-stream test class starts with a label that ties it to a numbered job. The class header says "Job 20: a session whose stream is the platform's own (HLS)…". The method comments say things like "Jobs 20, 39:", "Jobs 20, 41, 43:", "Job 41:" and "Job 21:". After each label comes a real description. For example: the HLS player hides its controls after 5 s; a 404 playlist shows "Session unavailable"; a full Zoom meeting (leave reason 10) shows one dialog; Home keeps the meeting in the floating window. That description is what tells a reader what the test pins down. The prefix adds a reference into a tracking scheme that lives outside the code.

The problem is only in the prose. A reader meeting "Jobs 20, 41" has no way to resolve it from the project. Tests outlive the plan that produced them, so the numbers will drift from whatever they once meant. Other test classes carry the same habit: the Zoom wrapper test, the app-graph test, the RPC test, the chat adapters, the SIP call control test and the guide screens. So I will treat this as one sweep rather than a one-file fix.

I could keep the numbers and add a legend somewhere. I could also move them into a JUnit annotation or a category so they stay machine-readable. Both keep a dependency on an external list nobody here maintains, and neither gives the description any extra meaning. The simplest clean result is to delete the prefix and capitalise the first word of what follows. "Job 20: a session whose stream…" becomes "A session whose stream…", and "Jobs 21, 41: Home during a Zoom meeting…" becomes "Home during a Zoom meeting…". The rest of each sentence stays exactly as it is, including the wrapped second lines.

A few cases need care. Where the label carried meaning beyond a number, I keep that meaning. "Job 19 (session registration):" becomes "Session registration:" so the context survives. "Jobs 1 and 2, and the README's start command:" becomes "The README's start command:", because the README reference is real and findable. Multi-line comments only change on their first line; the following lines must stay aligned and unchanged. Single-line Javadocs such as the Zoom fullscreen test and the web-session re-open test just lose the prefix. I also have to check that every removal leaves a capitalised sentence, not a dangling colon or lowercase start.

Nothing else should move. Test names, annotations such as @RunWith(RobolectricTestRunner.class), imports, helpers like deviceWithGlEs3() and host(), and every assertion stay as they are. Afterwards I want a project-wide search for "Job " and "Jobs " at the start of comments. That will catch the remaining test files in the same sweep and confirm none are left behind. Production sources probably carry similar references too, and they still need a look.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and passes unchanged. That shows only comments were touched. The same grep should come back empty for these prefixes.